LoginPagerActivity calls ViewPager, FragmentManager, FragmentTransaction, the adapter and the binding through single-letter methods such as a(), b() and h(). These names do not match the support library API the project builds against, so the class does not compile. Even where such names happen to resolve, nobody can tell what they do. The wanted result is a login screen that builds and reads plainly. The slide pager should track page changes. The phone-entry fragment should show first, and the verify step should be one Back press away. The first slide's text should refresh on screen, and the retry snackbar should attach to the root view.

Today the activity wires up its slides by calling binding.pager.a(...) with a SlidePageChangeListener. The login fragment is added through fragmentManager.a(), transaction.a(id, fragment, "login") and a bare transaction.a(). showVerifyFragment uses b(...) with a trailing a((String) null). The snackbar is anchored on binding.h(), and updateFirstSlide ends with pagerAdapter.b(). I read each of these by its arguments and by where it sits, because the names themselves say nothing.

The pager call takes a page-change listener, so it is addOnPageChangeListener. The fragment manager call that returns a FragmentTransaction is beginTransaction(). A three-argument a on the transaction is add, and a no-argument a is commit. A three-argument b followed by a call with a null String is replace plus addToBackStack. The comment next to it already says Back should return to phone entry, which fits. h() on a view binding is getRoot(). A no-argument call on the pager adapter after pagers.set(0, ...) has to be notifyDataSetChanged, or the first slide keeps its stale text.

The other option would be to leave the letters and add bridging methods somewhere. That hides the real API and only repeats the confusion. MiddleFragment and MediaSessionService are being moved to real names in the same way, so mapping each call straight to the documented method is the consistent choice.

Both transactions keep the "login" tag, even for VerifyFragment. That is worth a later look if something finds fragments by tag, but I am not changing behaviour here. The commit() calls run at the moments they already did, so any state-loss risk stays as it was.

Other classes probably still use these letter names, so I will search the project for them. Tests should pin down a few things. The login fragment must be present after creation. showVerifyFragment must put VerifyFragment in mainFrame with the phone argument, and one back press must restore LoginOtpFragment. A page change must reach SlidePageChangeListener. updateFirstSlide must refresh the visible text of slide 0.